View models that fetch the FCM push token themselves currently cannot get a push token source from the application component. They need a simple way to obtain one backed by the app's default Firebase messaging instance, so push token registration works wherever it is triggered.

Today the component exposes its objects as extension properties over indexed providers, such as the network status monitor read through `provider20.typed()`. None of them hands out an `FcmTokenProvider`. Elsewhere, token registration already expects one: `PushTokenRegistrar` casts the activity's `pushTokenManager` target to `FcmTokenProvider` and calls `getToken()`. I will add a factory on `ApplicationComponent.Companion` rather than another `Provider` property. The provider wraps `FirebaseMessaging.getInstance()`, has no dependencies in the graph, and a fresh instance per call is acceptable. I keep the component parameter so the call has the same shape as the other `create…` factories, and suppress the unused warning.

One edge case: `getInstance()` needs Firebase to be initialized before the first call. That probably happens at application start, but it is worth confirming. I still need to check the callers. `ActivityInitializer` calls `createMessagingRepository`, which has a different name, so I need to decide whether it should use this factory. A test should pin down that each call returns a new `FcmTokenProvider` built on the default instance.